The family member details screen no longer builds against the rest of the app. It refers to a navigation-arguments class that does not exist under that name. Its superclass and screen title override also don't match the current base classes. It needs to compile and behave as before: show the member details and the family member title.

Right now FamilyMemberDetailsFragment imports app.handlers.FamilyMemberDetailsArgs and extends BaseFragment with the view model first and the binding second. It also overrides getScreenTitle() as a function. The generated args class is probably named FamilyMemberDetailsFragmentArgs. The base class it should extend takes the binding type first, then FamilyMemberDetailsViewModel, and probably exposes screenTitle as a property. Nearby code is moving the same way: the NavDirections action now overrides actionId and arguments as properties, and UpdateInfoReference becomes a plain () -> Unit that stores its receiver.

I'll import the real args class under an alias, FamilyMemberDetailsArgs, so navArgs<FamilyMemberDetailsArgs>() and its other uses stay as they are instead of being renamed through the file. I'll switch the superclass to Hilt_FamilyMemberDetailsFragment with <binding, view model> order and keep @AndroidEntryPoint. I'll turn the title into a screenTitle getter that still returns R.string.family_member_title. I still need to check that this Hilt base class actually provides screenTitle and the binding members the fragment uses. A test should confirm the screen reads its navigation argument and shows the family member title.